The soft-keyboard helper methods in InputMethodUtil keep their result in a local variable called `b`. Reading `showSoftInput(Activity)` or `hideSoftInput(Activity)` gives no hint of what that boolean means. Rename the local in each so it says whether the keyboard was shown or hidden. Behaviour must stay exactly the same.

Right now `showSoftInput(Activity)` starts a boolean `b` as false. If the activity has a focused view, it sets `b` from `InputMethodManager.showSoftInput(view, SHOW_FORCED)` and returns it. `hideSoftInput(Activity)` follows the same pattern: `b` holds the return of `hideSoftInputFromWindow` with the focused view's window token. The name `b` says nothing, and both methods reuse it for opposite outcomes. I'll call the local `shown` in the show method and `hidden` in the hide method, so each name matches the javadoc-style contract ("true if the keyboard show successfuly").

This is a rename only. I won't fold the variable into an early return or change the null checks on `getCurrentFocus()`, because that would change the method's structure when all I want is clearer names. The calls, their flags and the false default when nothing has focus all stay as they are. The locals are private to each method, so no callers are affected. No new test is needed, though any existing checks on return values should still pass unchanged.